When a price or discount price is entered for a goods item, the stored amount in cents sometimes comes out one cent too low. For example, typing a value like 19.99 can save 1998. The stored cents must match exactly what the user typed.

In Goodsfragment, the two edit handlers parse the entered text with Double.parseDouble and then cast price1 * 100 to int. That cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just under the whole number, such as 1998.9999999999998, and the cast drops it to the lower cent. The value then goes into buyTicketDetailResponse.discountPrice in the first handler and buyTicketDetailResponse.price in the second, so both fields share the bug.

I want Math.round before the int cast in both places. It snaps to the nearest cent and keeps the rest of the flow unchanged. Parsing with BigDecimal would also be exact, but it is a heavier change for a value that fits easily in a long. Math.round returns a long, so the int cast stays, and realistic prices are far below int range. A test should check that inputs like 19.99, 0.29 and 1.15 map to 1999, 29 and 115 for both fields, and that whole numbers are unaffected.